On the crop health report screen, the loaded farm is shown but never kept, so later actions on the screen that need the farm probably see nothing. Also, the "FarmHealthReportLeftToggle" analytics event sends a wrong "Report Rank", so toggle analytics are off.

In handleFarmState, a Resource.Success passes the farm straight into bindFarmData and does nothing else. The fragment's farm property is never set from this path. Other code that reads farm probably finds it empty even after the farm has loaded and been drawn. I'll make the success branch assign farm first and then bind it. I'm keeping this inside the existing let so that a null data still does nothing. Error handling and the else branch stay as they are. I still need to check that nothing else also writes farm in a way that would conflict.

For the left toggle, showReportAt(currentReportIndex - 1) runs before the event is tracked. showReportAt probably updates currentReportIndex, so by then it already holds the new zero-based index. Sending currentReportIndex - 1 reports a rank two below the one on screen. The 1-based rank is currentReportIndex + 1, which is probably what the right toggle sends too, and I should confirm that. A test should check that farm is set after a successful load, and that the event's "Report Rank" equals the 1-based position of the report being shown.